The signup worker reads the Google account's ID token into a variable called email and the email address into one called authenticationToken. The names are crossed, which makes the blank checks and the signup call hard to read and check. They should be named for the values they hold.

Right now `email` is set from `account.getIdToken()` and `authenticationToken` from `account.getEmail()`. The blank check and the call to `kx1.i2(userId, email, authenticationToken, token, validate, false)` use those names. By position, the ID token goes second and the email goes third. So the values reach the server in the right slots, but anyone reading the code would think the email is sent as the token and the token as the email. That makes the code easy to "fix" wrongly.

I'll rename the pair to `idToken` and `email` and pass them as `idToken, email`. That keeps the second and third arguments exactly as they are now, so what the server gets does not change. I'm not swapping the getter calls, because that would change the data sent. The blank checks still cover the same three values, including `token`, and still return `Result.failure()`. The code after the call that stores a preference should still be checked in case it uses either variable, since its argument is cut off here.

A test should show that `i2` still gets the ID token second and the email third, and that any blank one of `idToken`, `email` or `token` leads to failure.